The Radio tab looks finished but most of it does not respond. Tapping a station tab does nothing. The tabs inside the section do nothing either. The on-air progress bar freezes as soon as playback starts. It also reads the program's progress, which is a percentage, as if it were already on a 0 to 1 scale. The on-air card ignores the program it is given, so it has no working play or follow controls. I want station and section taps to load the right content, the progress to keep moving with the clock, and play and follow to respond straight away.

Right now `ComposeScreen` seeds `progressSliderState` once from `onAirItem.value?.progress`. It then runs a `LaunchedEffect`, keyed on the on-air id and `isOnAirPlaying`, that loops only `while (!isOnAirPlaying)`. So the bar only refreshes while playback is stopped, which is the opposite of what a listener expects. The value also goes to the slider unscaled, yet the progress is a percent and the scrubber takes 0 to 1. I'll divide by 100f both when seeding and when polling. I'll make the loop unconditional so it ticks every `ONAIR_PROGRESS_TICKER` whether playing or not. The effect's keys still restart it when the program or play state changes, and leaving composition cancels it. The seed falls back to 0 when there is no on-air item.

Since the on-air row will live outside the fragment, I'll hold the slider as a `MutableFloatState` rather than a delegated `var`. That lets me pass the state object itself and write `floatValue` from the loop. The current `RadioFragmentOnAir` throws away its `onAirItem` argument and calls the common `OnAirItem(playing, progress, true)`. A read-only Boolean and Float can't drive a play/stop or follow button anyway. I'll give the row a content lambda that receives the item, the fragment, `playingStatus` and the slider state. Play and follow can then flip their state immediately, before the actor hears about the tap.

The empty click handlers are the other gap. Tapping a station will call `actor.onStationSelect(it)`, which shows the spinner and asks the wrapper to select that station's channel. It will then call `resetStates()` so the old section, tabs and media items don't linger while the new station loads. That means `resetStates` has to become internal. The selected station index is currently derived by matching `channel?.id` against the on-air channel. When both sides are null, that matches the wrong station. I'll read the `selected` flag on each `FilterUiModel` instead. `indexOfFirst` still gives -1 when nothing is flagged, and `Tabs` will need a check for how it treats that. The tab label comes from `name` rather than `title`.

The section body has grown too large to sit inline. Its tabs need to reach the actor, which exposes `primaryClicked` and `secondaryClicked`. So `RadioFragmentSection` will delegate to a separate content class that takes the fragment. Media rows are treated the same way. Instead of `MediaItem.RadioFragmentMediaItem`, which always shows the DoubleArrow icon and calls `processClickEvents`, the list uses the index-based `items(count, key, contentType, itemContent)` overload. The key, content type and row content are built from `mediaItemsList`. Row taps go to two handlers the fragment owns, one for selecting media and one for toggling follow. Those helpers read and write fragment state, so `stationsFilterUiModelList`, `selectedStationIndex`, `tabsItemState`, `sectionAction`, `playingStatus` and `isFollowed` become internal. I chose internal over public so nothing outside the module depends on them.

I could keep everything inline in the fragment, but the on-air card alone holds artwork, badge, scrubber, times and follow button, and that would bury the screen's structure. Keeping the pieces as small classes in the same package keeps `ComposeScreen` readable. It also keeps the state owned by the fragment. Once the composables are gone, the `Context`, `Fragment`, `ListItem`, `Icons`, `DoubleArrow` and lazy `items` imports can be dropped. `updateStation` simply passes the station positionally to `updateState`.

A test should pin down several behaviours. With playback on, the slider shows the on-air progress divided by 100 and keeps updating. A station tap calls `onStationSelect` with that station and clears the section, action and media list. The selected tab follows the `selected` flag rather than the channel id. Station tab labels show the station's name. Tapping play or follow changes the visible state before any actor callback comes back.